The address book service's public methods no longer line up with the core address book component they delegate to. Each one calls a same-named core operation (fetchContactList, fetchCallLog, mergeContacts and so on), but the core component now exposes its operations under different names. The facade therefore fails to reach the core. Each public method, such as fetchContacts or deleteContacts, should keep its current signature and callback, forward its arguments to the matching core operation, and keep fetching the component fresh from KandyCore on every call.

Right now every method in AddressBookService2 calls KandyCore.getInstance().getComponents().getAddressBook() and invokes a core method with the same name as itself, passing the arguments and callback through unchanged. The code comment says the lookup happens per call on purpose, so each call uses whatever KandyCore holds at that moment. The problem is that the core component's operations are named differently, probably getDomainContacts, getBlockContactList, getPersonalAddressBook (with and without a query), getPersonalContact, unblockContacts and blockContacts. The same thing is happening to the call service, where callers now go through getCallHandlers().setServiceListener instead of getCallService().setListener.

I'll point each facade method at its core counterpart and leave the public names, parameters and per-call lookup alone. Callers keep working, and the comment's guarantee still holds. I could add alias methods on the core with the old names, but that keeps two vocabularies alive, so I'd rather fix the delegation here. Caching the component is out because the comment rules it out.

A few spots need checking. getPersonalAddressBook is reached through two overloads, so the query version has to resolve with a ContactQueryRequest and a ContactSearchCallback. Passing ContactListCallback, CallLogCallback, DuplicateContactsCallback and VoidCallback must match the core signatures exactly. The pairings of mergeContacts with unblockContacts and deleteContacts with blockContacts look surprising, and I still need to confirm them against what the core operations actually do. Any other callers of the old core names, like the activity's listener setup, need updating too. A test should mock the core component and check that each facade method reaches the intended core method with identical arguments and callback. It should also swap the KandyCore component between two calls and confirm the second call uses the new one.